When the embedded web page screen is recreated, for example after rotation or process restore, it builds and inserts a fresh inner web page on top of the one the system already restored. The user gets a duplicate page and loses their current web state. A recreated screen should keep the restored page.

Today EmbedWebFragment puts the navigation params into ParamStore, decodes a route path, and returns early only when that path is empty. Otherwise it builds the inner fragment through Router with webUrl and extJs and places it into the container. It does this whenever the method runs. On recreation the fragment manager has already restored the child fragment from the saved state, so a second one gets stacked or replaced. The restored page's scroll position and loaded content are lost.

The simplest guard is to skip the build when savedInstanceState is non-null, folded into the existing early return. I considered looking up the container for an existing child instead. The saved-state check is the conventional signal and needs no knowledge of the tag or container id. I leave the ParamStore put before the return so the shared params stay populated either way. A test should recreate the fragment and assert the container holds exactly one child web fragment. It should also check that a first launch still inserts one.